The tag lookup screen misbehaves in two cases. When a search succeeds but returns no items, the app crashes instead of showing an empty list. When the stored result definition can't be parsed, opening the screen crashes too. Both cases should degrade gracefully.

In the success branch of the search callback, the code calls mizeResponse.getItems().get(0) to check the first item. An empty items list makes that throw an index-out-of-bounds exception. A comment also notes that a null first item leaves searchList untouched, so stale rows come back. For the empty case I want an explicit reset: when the list is empty, assign a fresh ArrayList to searchList so the screen shows no results, and only fall through to the null check and JSON round trip when there is something to look at. I'm leaving the null-first-item behaviour as it is in this change.

In the entity definition path, getGson().fromJson on getResultDefn() can return null, probably when the stored string is null or empty. Calling getAttributes() on that crashes. Setting resultAttr to null in that case reuses the existing resultAttr != null guard, so nothing is saved. Tests should cover a SUCCESS response with an empty items list and a result definition string that parses to null.